Tapping a matched listing in the buying-request match list should open that watch's detail page, passing the product id and the buying intent id. Today the row hands its click to a generic dispatcher with the bound item. The watch-preview binding in this row also needs to use the feature-prefixed view name.

Right now the adapter sets the row's click listener to a ClickDispatcher that carries the bound item, which can be null for a placeholder. I want the adapter to say directly where a tap goes. So I'll build a RouteRequest to "/mall/watch/detail" and hand it to ContextUtils.navigate with the tapped view's context. This keeps navigation next to the data it depends on, which is clearer than adding another case to a shared dispatcher. The dispatcher import then goes away. The product preview is now bound through featWatchGoodsView, matching the feat-prefixed names used elsewhere in this binding, such as featSoldDiscountPrice.

The null item is the edge case. For "id" I'll send productId, or an empty string when the item or its product is missing. For "intent_id" I'll pass item?.intentId through as-is, so it may be null. Whether addQueryParameter drops or encodes a null value still needs a look. A test should pin down that a tap on a full item routes to the detail path with both parameters set. It should also check that a placeholder still navigates, with an empty id.